The result callback stores and invokes its block through an opaque one-argument function type, l_2, whose meaning is unclear to readers. The block should be typed as the standard Kotlin one-argument function type, so the code reads clearly and matches the other callbacks and listeners being converted alongside it.

Today BlockResultCallback keeps an int type and a block typed as functions.l_2. In onActivityResult it copies that block to a local and switches on the type. The comment says types 0 and 1 expect an ActivityResult and any other type expects a Boolean, so a result of the wrong kind throws ClassCastException. The only problem is the unclear l_2 type. Nearby classes such as SearchSocialStateHandler, ObleRexStateObserver and the sheet listeners are moving from l_2 to kotlin.jvm.functions.Function1, so this class should use the same type. I considered keeping l_2 with a comment, but that leaves two names for one concept across the codebase.

I only change the import, the field type, the constructor parameter and the local variable. The cast logic and dispatch stay exactly as they are. Every caller that builds a BlockResultCallback probably needs a look, to confirm it now passes a Function1. A test should check two things: types 0 and 1 forward an ActivityResult to the block, and another type forwards a Boolean, with the value passed unchanged.